Our HTTP error and converter classes take and expose types with unclear names (e0_2, c0_2, v_2) and call methods named Q(), j(), a0(), L(), e(). Nobody can tell what a method returns without chasing it. ResponseErrorException, RequestErrorException and the response converters should accept and return the standard OkHttp Response, Request and Headers types. Callers would then pass an OkHttp Response and get real Headers back from getResponseHeaders. Behaviour should not change.

Today ResponseErrorException takes an e0_2 and reads everything through short opaque calls. Q() is passed to super as the message, j() is turned into statusCode, and a0() yields a c0_2 whose h() and k() give the method and URL. L() gives the v_2 stored in responseHeaders, and e() gives the body that is parsed as JSON for error_code and code. Going by how each value is used, these are probably message(), code(), request(), method(), url(), headers() and body(). I switch to the OkHttp types and those named methods, not wrapping the old types in an adapter, because the adapter would keep the confusion. The logic stays as it is. Status is still stringified, "code" still overrides "error_code", and a null body still makes requireNonNull throw. That throw is caught as a RuntimeException, so construction never fails on a missing or non-JSON body.

Because responseHeaders and getResponseHeaders are public and change type, this can't be done alone. RequestErrorException, the ResponseConverter interface, BodyReader (which reads the data-decrypt request header), TypedBodyConverter and both file-download converters must move to Response, ResponseBody and Headers at the same time. Other callers of getResponseHeaders, such as the ones reading mResponseHeaders, still need a look. A test should build an OkHttp Response with a JSON body containing error_code and code, and check statusCode, requestMethod, requestUrl, the headers and errorCode. A second case should check that a null body still constructs without throwing.